When the collapsing toolbar screen is closed within about five seconds of opening, the interstitial ad it scheduled still loads and shows afterwards, over whatever the user has moved on to. Closing the screen should cancel that pending ad load so ads never appear for a screen that is gone.

Today onCreate of CollapsingToolbarActivity clears everything queued on the shared PlayerConstants.handler, then posts an anonymous Runnable that calls loadInterstitialAd after 5000 ms. onDestroy only calls super, and nothing keeps a reference to that Runnable. So if the activity is destroyed before the delay runs out, the callback still fires and loads an ad for a finished screen, probably touching a dead activity context too.

I'll store the Runnable in an adRunnable field, post that same field, and call removeCallbacks(adRunnable) in onDestroy. I won't use removeCallbacksAndMessages(null) there. The handler is shared with the fragments, so clearing it all would also drop another screen's pending ad or other posts. removeCallbacks removes only the posts of this Runnable. The fragments (AlbumFragment, ArtistFragment, PlaylistFragment) have the same pattern and get the same fix. A test should finish the activity before 5000 ms, advance the looper, and check that loadInterstitialAd never runs. It should also check that callbacks posted by others on the shared handler survive.